Two fields on the game activity have names that say nothing about what they do. `check` decides whether the drawing loop draws a frame or just waits. A pause, the start prompt, a game over and closing the app all clear it, and `surfaceCreated` sets it again. `touchflag` appears to track whether the ninja is in a jump. Anyone reading the loop, or writing tests against these fields, has to work out their meaning from usage. `check` also sits next to an unrelated `Check` class. I want names that state their purpose, with behaviour left exactly as it is.

The activity keeps a plain `boolean check = true` that the loop thread in `run()` tests on every pass. When it is true, the thread locks the canvas and draws. When it is false, the thread polls every 100 ms and the last frame stays on screen. Several places clear it: the menu's quit item, `onDestroy`, the game-over branch when `ninja.life <= 0`, and the start-prompt branch when `startchk == 2`. `surfaceCreated` sets it back to true. So the field simply means "the loop is running". Beside it sits `int touchflag`, which the constructor and the reset code zero along with `throwflag`. The tests set it to 1 to put the ninja in mid-jump and wait for it to return to 0 after a jump tap, so it is probably the jump state rather than anything about touches in general.

The problem is readability. `check` is close to the `Check` class used for `Check.SetFlag`, which has nothing to do with the loop. The comments around the loop have to explain it each time, for example "While check is false the thread polls…". `touchflag` suggests any touch, although the code around it seems to care only about jumping. I will rename them to `running` and `jumpflag`. These names state what a reader needs to know. Both fields stay package-visible with the same types and the same initial values.

I considered going further. I could turn the loop state into an enum covering prompt, playing, paused and over, or change the field's type. Either would touch the pause and tap logic and change how the thread behaves, and this task is only about names. Keeping it a straight rename means nothing about timing or ordering changes. Every reader and writer keeps the same semantics, and any deeper rework can be its own task.

The rename has to reach every use. In the activity that means the menu handler, `onDestroy`, `surfaceCreated`, the loop condition, the game-over and start-prompt branches, and the two zeroing sites for `touchflag`. The comments that mention `check` by name need updating too, or they will point at a field that no longer exists. The test class reads and writes both fields directly in several places. There is the `@After` hook that parks the loop, the helper that waits for the start prompt, the pause/resume and jump test, the menu-exit test, the close test, and the bridge-collision setup that forces a jump. All of these must switch to the new names. Any other code that touches these fields still needs a look, because the compiler will flag any I miss.

For tests, no new behaviour needs pinning. The existing tests already cover what matters and should pass unchanged apart from the names. A tap pauses and resumes the loop, and the distance freezes while paused. The loop stops itself on game over and at the start prompt. A jump tap raises the jump state and clears it on landing. Closing the activity stops the loop thread. If they all still pass, the rename has not changed behaviour.